On the detail page, the favourite button shows the plain, unfocused star icon when it has focus and the item is not yet favourited. Focus should always show the focused icon. Also, after the competition info changes, the competition button's image should load again rather than reusing old state.

When favorButton has focus, the icon is chosen from holder.favorSelected. If the item is favourited it gets icon_shoucang_focus. If not, it gets icon_shoucang, the same drawable used when there is no focus. So an unfavourited button gives no visual sign of focus. That lookup also goes through detailContext.getActivity() while the other branch uses getActivity(), which is inconsistent. I'll make the focused case always use icon_shoucang_focus via getActivity(). The unfocused branch keeps choosing between icon_shoucang_done and the normal icon, so favourite state still shows when the button isn't focused.

For the competition button, setCompetitionInfo replaces competitionInfo but leaves competitionImageLoaded as it was. That flag probably prevents the image from being reloaded. I'll reset it to false at the start of the setter, so both new and null info begin fresh. Tests should check that the focused icon is the same for both favourite states, and that a second setCompetitionInfo call loads the image again.